Sale bills read back from the local database have their submit time and after-discount amount mixed up. The submit time shows the discounted amount's data and the other way around, so bills show wrong values or fail to load. The two fields need to map to their proper columns again.

SaleBillDao's Properties class gives submitTime ordinal 30 and afterDiscountAmount ordinal 31. In greenDAO the ordinal has to match the column's position in the table and the index the DAO's readEntity, bindValues and createTable use. The complaint points to the real layout holding AFTERDISCOUNTAMOUNT at 30 and SUBMITTIME at 31, so the two ordinals are swapped. Query conditions built from these Property objects use the column name, so only code that indexes by ordinal targets the wrong column. A String read where a Double sits, or the reverse, explains the odd values.

The smallest fix is to swap the two ordinals and leave names and column strings alone. I still need to check that createTable, bindValues, readEntity and readKey use the same order in this DAO, because if they disagree the fix belongs there instead. Ordinal 32 onward (consumerName and later) stays as it is. A test should save a SaleBill with distinct submitTime and afterDiscountAmount values, load it back, and query on each property.